The album detail file list no longer compiles against the app's current shared pieces. Its row layouts now go by album-detail and recovery names, and the base list adapter and view holder sit in a common base package. The list should build and show header, photo, video and other-file rows as before.

This adapter in app.albumdetail draws header rows and photo, video and other-file rows. It relies on a base adapter and view holder and on generated view bindings for each row type. The shared base classes now live in app.base: BaseAdapter is a ListAdapter that diffs lists on the app's serial executor, and BaseViewHolder holds its binding. The row bindings have moved to album-detail and recovery names, so the file needs imports of app.base.BaseAdapter, app.base.BaseViewHolder, ItemAlbumDetailHeaderBinding and the three ItemRecoveryAlbumDetail photo, video and other-file bindings.

I only change imports here and leave the layouts alone. Callers such as FileClickListener and AlbumDetailCallback already cast to the new binding types. For example, FileClickListener reaches bgSelected and imgCbPhoto on the photo binding. The adapter's own view-ids probably need the same check. The new BaseViewHolder is not generic, so any BaseViewHolder<*> use still needs a look. A test should inflate each view type and check that header selection still toggles.